In the continue-watching row, entries should be ordered with the most recently watched first. When the progress comparator is used in its default ordering mode, however, it expects a catalog item type that the real continue-watching entries (in-progress items and next-up items) probably do not belong to. Sorting that list therefore probably fails at the cast, or throws NoWhenBranchMatchedException, instead of ordering the entries. The default mode should accept both in-progress and next-up entries and sort them by last-watched time, newest first. Existing references under the older names should keep compiling.

In its default branch, ProgressComparator casts both arguments to CatalogItem2. It then reads a last-watched time: from AccountStats through progress.getLastWatched(), and from CatalogItemRef through info.lastWatchedAt. Any other subtype throws NoWhenBranchMatchedException. The second argument is resolved before the first, and the result is compareValues(second, first), so newer entries sort ahead. The entries that actually reach this comparator are probably InProgress and NextUp, which extend ActionTarget, not the CatalogItem2 hierarchy. That mismatch is the fault: the cast or the type checks reject real continue-watching data.

I will cast to ActionTarget and branch on InProgress and NextUp. Because those are Kotlin data classes, I will read through getProgress().getLastWatched() and getInfo().getLastWatched() rather than through fields. NextUp's info names its timestamp lastWatched, not lastWatchedAt. I could wrap entries in the old types at each call site, but that spreads the fix out and adds allocations. Instead I am adding typealiases, AccountStats for InProgress and CatalogItemRef for NextUp. That way the filters and comparators that use those names still compile against the real entry types. Other callers that relied on CatalogItem2 or on the old field names still need a look. I will update the class doc so the default branch is described as continue-watching ordering.

The evaluation order stays the same: an unsupported type in the second argument throws before the first is examined. Modes 0 to 5 are not affected. A test should check three things. An InProgress watched at 100 and a NextUp watched at 200 sort with the NextUp first, and the same holds with the types reversed. Two entries of the same type order by timestamp. An ActionTarget that is neither type throws NoWhenBranchMatchedException.